Building Firebase parameters for the Lean bank events is awkward today. Every call site has to write `with(FirebaseEvents) { "event_name".getLeanParams(...) }` to reach a String extension scoped inside the `FirebaseEvents` object. We want a plain, direct call on `FirebaseEvents` that takes the event name and the optional bank name and error. Call sites should read simply, and the tracked parameters must stay the same.

Right now `getLeanParams` is probably a member extension on String declared inside the `FirebaseEvents` object. That forces every tracking call to open a `with(FirebaseEvents)` scope and put the event name as the receiver. The view models and `DepositMethodsFragment` all repeat this for "lean_unlinking_initiated", "lean_unlinking_successful", "lean_unlinking_error", "lean_bank_selected" and "lean_initiation_from_settings". Some pass no bank, some pass a bank name, and some pass a bank name plus `failure.toString()`. I'd rather turn it into an ordinary function on the object that takes the event name as its first argument. A top-level extension would be the other option, but it would leak a String extension into every file that imports it.

Because a member extension can't be called without its dispatch receiver in scope, I have to update every caller in the same change. I'll keep the argument order and the existing optional parameters so each call maps one to one. A test should check that each of the zero-, one- and two-argument forms builds the same parameter map as before.